Dialogs and pager pages are registered with each fragment's own child fragment manager, while code that looks them up by tag, such as the free-get dialog check in the stamp detail screen, expects one shared manager. The stamp tab pages, tab scroll-to-top and these dialogs should all live in the host's manager so lookups and callbacks reach them.

Right now `StampTabFragment` builds `StampPagerAdapter` on `getChildFragmentManager()`. On a tab change it scrolls every child fragment that implements `ScrollToTopListener`. The stamp, challenge, list and schedule screens show their alert, colour-picker and edit dialogs on their own child managers too. Because each dialog sits in a different manager, a tag lookup like the `StampFreeGetDialog` check in `StampDetailFragment` can miss it, so the positive button never starts loader 45. I want one manager for all of them, so I am moving each `show`, `findFragmentByTag` and the pager adapter to `getParentFragmentManager()`. Keeping per-fragment managers would mean threading the correct manager through every lookup.

The scroll loop in `onTabSelected` has to move to the parent manager too, since the pages will live there. That widens it to every sibling fragment in that manager, which is what the updated comment says. I still need to check whether `StampTabFragment` itself or any unrelated sibling implements `ScrollToTopListener` and would then scroll as well. Tests should pin down three things: the free-get dialog's positive button triggers loader 45, switching tabs resets the pages to the top, and each tagged dialog can be found after it is shown.